The Robolectric test suite only drives login and the tender list. It cannot reach the account screens: switching tabs on the main screen, the picture dialog used when registering or editing a ship, password recovery and change, and the settings screen. We want end-to-end tests that cover these account jobs. One concrete problem already exists: after a password change, the new password is not saved in the stored login info. Tests need simple shared steps to switch tabs, answer the picture dialog and supply a picture file.

AppTestCase already has helpers for starting activities, running the main looper with settle, counting list rows and clicking views. Account tests need three more things. The first is moving between tabs of MainActivity. A real tap is hard to fake, so I can look up the TabHost by android.R.id.tabhost, call setCurrentTab, and settle briefly (50 ms) so the tab's content is created. The second is the picture chooser in UtilPhoto, an alert dialog where item 0 takes a photo and item 1 picks one. ShadowAlertDialog.getLatestAlertDialog lets me click an item directly. I can then return the intent from the activity's next started-for-result activity, so the test can check the action and the output Uri.

The third need is an actual image. For camera intents the app probably reads the picture back from the file it asked for, so the test has to write one there. I'll copy one_03.png from src/main/res/drawable instead of encoding a bitmap in code. That keeps the helper short and gives a real PNG. The path is relative to the module directory, which is where Robolectric tests usually run. The parent directories may not exist, so I create them, and I use REPLACE_EXISTING so a repeated run doesn't fail.

While writing the change-password test I expect a bug in ChangePasswordActivity. It calls setPassword on the entity returned by getLoginInfo. That entity is probably a fresh copy, so the new password is never stored. I'll store it back with setLoginInfo. The test should log in, change the password, and then confirm that a new login works with the new pair and fails with the old one.